The splash screen tints the system bars through a class imported as `out.one.bt.bt`, whose methods `of`, `bt` and `out` say nothing about what they do. The setup should use the readable system bar tint manager API so the launch screen is clear to maintain.

SplashActivity adds window flag 67108864 in a guarded branch whose condition needs a separate look. After that it builds a `bt` tint manager on the activity and makes three calls. Two pass true and one passes a fully transparent colour. From the names alone I cannot tell which call enables which bar. I read them, probably, as status bar tint on, navigation bar tint on, then tint colour set to `#00000000`. I will check that against the `bt` class before swapping, so each argument goes to the right place.

The fix is to import `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintColor`, keeping the same transparent colour. I could instead use the new `WindowUtils.setImmersive`. But it only sets a transparent status bar and layout flags and never touches the navigation bar, so the behaviour would change. The project needs a look to confirm it depends on this library and that nothing else still imports `bt`. A manual check should confirm that both bars stay transparent at launch.